The invite-friends screen misbehaves when contact loading or searching outlives the view, or is interrupted. When loadContacts runs a second time on the same fragment, every contact is listed twice. A search result can arrive after the fragment is detached and crash when the "no results" message is built. After a failed or empty search, typing in the search field can stop reacting. Clearing the field can let a stale search overwrite the list. The list should stay correct, typing should keep working, and leaving the screen should not crash.

Right now the contact-load callback reuses contactList if it already exists and appends results with addAll. The comment above that call already admits a second loadContacts would add every contact twice. The fix is to clear the existing list before adding, so a reload replaces the old results. I prefer that to recreating the list, because other code probably holds a reference to this list (an adapter, for example), and clearing it keeps that reference valid. The comment needs rewording to match. The empty-result branch calls getString even if the fragment has been detached by the time the async search returns, which can throw. Checking isAdded() next to the messageView null check prevents that.

textWatchEnabled is probably set to false while a search runs. Only some completion paths turn it back on. The else branch that re-enables searchEdit and onError both leave it off, so typing is ignored afterwards. I set it back to true in both places.

Two lifetime problems remain. When the text becomes empty, a search that is still running can return and overwrite the reset state, so I call cancelContactSearch() at the start of that branch. When the view is destroyed, work still in flight touches dead views, so I add onDestroyView, which calls cancelContactLoad() and cancelContactSearch() before super. I still need to confirm those cancel methods exist and are safe to call when nothing is running. Tests should check that calling loadContacts twice gives no duplicates. They should also check that search input still works after an error, and that destroying the view mid-search does not crash.